Query match types throughout the persistence clients are passed as bare integers like 1, -1, -2, 5, 6 and 7. Readers cannot tell what comparison a bound uses without looking up the repository's meaning. The codes should be self-describing wherever match types are set, with no change to query behaviour.

In getDatesBetween, PIdMapClient builds a PKMatcher and adds SYNCCREATEDTIME conditions with the literals 1 for the lower bound and -1 for the upper bound. A null bound adds nothing. The same pattern shows up in PEventClient, PLogClient, PClientReadOnly and LoadCharges, along with -2, 5, 6 and 7 for less-than, case-insensitive equality, max and min. My plan is to reference the named constants in com.peltero.repository.Const, which already defines GREATER_THAN_OR_EQUAL, LESS_THAN_OR_EQUAL and the rest, instead of writing the numbers. I prefer that to local constants in each client because one shared definition keeps every caller consistent with the repository.

Each name has to match its old number exactly, so 1 becomes GREATER_THAN_OR_EQUAL and -1 becomes LESS_THAN_OR_EQUAL. If I swap them, date ranges turn into empty or inverted results. Each file needs the Const import. Other callers still using raw literals probably need the same treatment. A test should check that getDatesBetween with both bounds returns rows inclusive at the endpoints, and that a null bound leaves that side open.